The bookmark screens refer to the same answer/hint text view by different field names. One uses answerView, others use wordHintText, sentenceText, munHint, translationText or hintView. The listeners and activities need to agree on one binding name so the reveal-word click shows text in the correct view and the code builds again.

ListenBookmarkNextWordClick reveals one word per click. It checks attemptCount against words.length, makes the answer view visible, and appends the current word plus a space through StringUtils.prepareBuilder and joinThree. It then increments attemptCount, so once every word has been shown further clicks do nothing. The handler reaches that view as activity.binding.answerView. The sibling listeners for the listen screen, and WriteBookmarkActivity, are moving to answerText for what looks like the same answer field. So this reference has to follow, or it will point at a name the binding probably no longer exposes.

I'm only renaming the field here. I'm not changing logic, and I'll keep the local TextView variable as it is. I still need to check the layout to confirm answerText is the view the long-click full-sentence reveal writes to, because the per-word reveal and the full reveal have to target the same view. A test should confirm that N clicks show words 0 through N-1 in answerText and that later clicks leave it unchanged.